The guide-matching dialog still calls the old styling helpers in two places. The "guide hasn't downloaded yet" message uses the old error colour, and the search box above the guide list uses the old outlined text field. Every other screen has moved to the current theme, so this dialog looks out of place. Both should match the rest of the app's look, with no change to wording, layout or behaviour.

Right now, when `sources` is empty, `MatchDialogContent` shows the "guide hasn't downloaded yet" text through `ThemeKt.SizedText` tinted with `Orbit.errorColor()`. Otherwise it renders the search box with `CommonKt.outlinedTextField`, which has the "Search %,d guide channels" placeholder. These are the older helpers. The current palette's warning tone is `Orbit.danger()`, and the plain themed input is `CommonKt.textField`. I'm switching both call sites to those.

I'm not restyling anything locally, for example by passing an explicit colour or wrapping the field in a custom border. That would drift from the shared theme again. As far as I can tell, `textField` accepts the same arguments in the same order as `outlinedTextField`: query, change callback, placeholder, modifier, the boolean flags, single line count, and the composer with its `199728, 208` masks. So I keep every argument unchanged. I should confirm that signature before relying on it. If the default masks differ, the compose change flags would be misread.

The message string, the `%,d` locale grouping, the Close card and the focus requester all stay as they are. Remaining callers of `errorColor` or `outlinedTextField` elsewhere probably deserve a separate look. A test should check that the empty-guide branch still shows the same text and the Close card, and that the search field still shows the formatted count, e.g. "Search 12,345 guide channels", and updates the query on input.